The service base classes for the foreground, accessibility and notification-listener services still rely on a generic ComponentManager and ComponentWrapper. These need to plug into Hilt's service injection, so that injected dependencies reach these Android services the same way they reach the rest of the app.

Right now BaseForegroundService extends Service and implements component.ComponentWrapper. It keeps a volatile componentManager of type componentmanager.ComponentManager, created lazily with double-checked locking on componentLock. The same pattern appears in BaseAccessibilityService and BaseNotificationService. Those types are not Hilt's. The subclasses, such as ForegroundService, probably expect a Hilt service component, so the base needs to speak Hilt's contract. I'll have the class implement dagger.hilt.internal.GeneratedComponentManager<Object> and hold a ServiceComponentManager built from this.

I'll keep the lazy double-checked initialization and the volatile field as they are, since the comment still explains why the field is volatile. Writing a new manager of my own would just copy what Hilt already provides. The generatedComponent-style accessor and the injected flag handling in the unshown parts still need a look, to confirm they match the new interface method. Imports elsewhere that still refer to the old packages also need to go. A test should check that a subclass gets its fields injected in onCreate, and that repeated component lookups return the same manager.